The node-emitting helpers are split across more than one class and package today, and the same operations go by different names depending on the caller. The share sheet content imports its helper from a `compose` package and calls `applyKeyHash` and `endNode`. Other panels use `runtime.ComposerHelpers` with `applyKeyHash`, `startContent` and `endGroups`, and the dialog content uses `invokeMaterializer`. The share sheet should use the same single helper, the one in the androidx runtime package, with the same operation names as the rest of the code. That makes layout emission read the same everywhere and lets the duplicate helpers be retired.

The share sheet lambda emits two layout nodes by hand, a column-like block and a Row. For each one it updates the composition locals and then writes the composite key hash, but only when `composer2.O_3` is set or when `composer2.K()` differs from the stored hash. Next it invokes the content with a `SkippableUpdater`, emits the children, and closes with a call that takes four booleans. The key-hash write, the content call and the close go through a `ComposeNodeHelper` imported from the `compose` package, using `applyKeyHash`, `invokeContent` and `endNode`.

The problem is naming and placement, not behaviour. Across the other screens the same trio of operations appears under different owners. `runtime.ComposerHelpers` has `applyKeyHash`, `startContent` and `endGroups`. The androidx `ComposeNodeHelper` carries `applyKeyHash` and, in the dialog content, `invokeMaterializer`. The consolidated helper is `androidx.compose.runtime.ComposeNodeHelper`, with the names `updateKeyHash`, `invokeContent` and `endGroups`. `endGroups` describes what the close actually does better than `endNode` did: the panel's own comment says it closes the content, node and layout groups in reverse order.

In this file I can switch the import rather than fully qualify every call, because the class name stays `ComposeNodeHelper`. One route is to keep the `compose.ComposeNodeHelper` import and add a differently named alias somewhere. I'd rather not, because it keeps two helpers alive and defeats the point. Here the change is swapping the import and renaming the two `applyKeyHash` calls and the two `endNode` calls. `invokeContent` already carries the right name, so those calls only need the import swap. The argument lists stay identical: the hash is passed twice plus `setKeyHash`, and the close still takes `false, true, false, false`. The `O_3`/`K()` guard around the key-hash write stays as it is, so the key hash is still written only on insert or when it changed.

The edge case to check is that the androidx `endGroups` really matches the old `endNode` in the number and order of groups it ends. A mismatch would unbalance the slot table, and that might only surface on recomposition, not on first insert. Likewise, `updateKeyHash` should behave exactly like `applyKeyHash` under the guard. Other callers, such as the panel, list and dialog content, move in step, and the now-unused `compose.ComposeNodeHelper` and `runtime.ComposerHelpers` probably still need a search before they are deleted.

A test should compose the share sheet, recompose it with a changed share code, and assert that the layout tree and text are unchanged. It should also assert that no group-imbalance error is thrown. Ideally it confirms that the key-hash setter runs on insert but not on a recomposition with an unchanged hash.